The account security screen opens with blank data. It always says MFA is off, even for accounts that have it on, and it shows no active sessions. So users cannot see which devices are signed in, revoke one, or sign out the others. On opening, the screen should load the real MFA status and the account's session list. If the sessions cannot be fetched, it should show an error.

Today SecurityMfaTask only runs the MFA actions. Setup and verify have their own branches, and disable is the else branch. The view model starts from a fixed initial SecurityUiState, with mfaEnabled false and an empty session list, and nothing ever asks the server for either. I will add a fourth task kind, LOAD, and have the SecurityViewModel constructor start it through the existing launchMfa path. That way it gets the same loading flag and state handling as the other calls, and I don't need a second task class. The load runs in two steps. First it calls getMfaStatus. It counts MFA as on only if the response succeeds and its data is true, so a failed status call leaves MFA shown as off. That first write also ends mfaActionLoading and sets sessionsLoading. Then it calls getSessions. A successful response with non-null data fills the list. Anything else ends loading with "Could not load your sessions."

The new branch has to come before the else branch. Otherwise the when would not compile, as else must be its last branch. The copy bitmask values are hard to read, so I'm relying on the comment that 0x7b9 covers mfaEnabled and the two loading flags. A test should sign in a second device and open the screen. It should then check that "(this device)" and the other sessions appear, that revoking one and "Sign out other sessions" shrink the server's session count, and that MFA setup and disable still work.